The double-checked `getValue` in `SynchronizedLazy` is hard to read because of redundant locals: the marker is cached in a local called `empty`, the initializer is copied into `init`, and `toString` keeps a `current` temporary. I want it tidied so it reads plainly, with the same locking, initialization-once semantics and `toString` output.

Right now `getValue` reads the volatile `value` into `v1`, copies `UninitializedValue.INSTANCE` into a local `empty`, and compares against that. Under `this.lock` it re-reads, invokes `this.initializer` through an `init` local, stores the result, and nulls the initializer. The separate `empty` and `init` names add nothing, since the marker is a singleton and the initializer is only read under the lock. I'll rename `v1` to `result`, compare directly against `UninitializedValue.INSTANCE`, and call `this.initializer.invoke()` inline. The second read under the lock and the volatile write stay, so only one thread runs the initializer and others see the stored value.

In `toString` I'll drop `current` and read `this.value` inline. It's a single read either way, and if the value is set, `getValue` returns it through its fast path. A test should check that `getValue` invokes the initializer once, even under concurrent callers, and always returns the same object. It should also check that `toString` gives "Lazy value not initialized yet." before the first access and the value's string afterward.